The new pivot table code keeps its options as bits packed into short and int words, and each place that reads or changes one would repeat the same masking and casting. Shared spreadsheet helpers should test whether a mask's bits are set, and set or clear them.

Today the utility class only holds a case-insensitive compare of a region of a char array. The pivot work (field options, axis states and the like) probably packs several booleans into one word. Writing `(flags & mask) == mask` and `(short) (flags | mask)` by hand at every call site invites mistakes, mostly a forgotten cast back to short, since Java widens short arithmetic to int. So I am adding four small static helpers: a test and a set-or-clear for short words, and the same two for int words with a short mask. The test requires all bits of the mask, so a multi-bit mask that is only partly set reads as false.

One edge case needs care. In the int variants the short mask sign-extends, so a mask with bit 15 set would also touch the upper 16 bits. Callers should probably keep int masks below that bit, and I still need to check the pivot code for any that use it.

Tests should pin down:
- setting a bit and then clearing it gives back the original word, with the other bits untouched;
- the short result keeps bit 15 correctly;
- a partly set multi-bit mask tests false.